The bus tests' device helper bootstraps app startup and Koin modules itself, since Robolectric does not run the androidx.startup provider the way a device does. Tests should get the same initialization as the real app, with no test-only shim, so startup wiring is actually covered.

Right now `device()` checks whether Koin's `GlobalContext` can resolve a `WeatherRepository`. If it cannot, it calls `AppInitializer.getInstance(app).initializeComponent` for `com.quabeno.startup.AppInitializer` and then `loadKoinModules(appModule)`. The comment says why: on a device the startup provider runs before `Application.onCreate`, but Robolectric creates manifest providers only on first use. This hides whether the app's own startup path wires its dependencies. A test can pass even if production initialization is wrong, and the extra module load can fight with whatever the app loads itself. I am moving that initialization somewhere Robolectric runs on its own, probably the application startup. That work sits in other files, and I still need to confirm it there.

With that in place, the guard and its imports can go. `stopKoin` stays imported, probably for teardown, which means each test now relies on the app to restart Koin itself. The tests should pin down that `launchMain()` alone reaches stations. The new permission test checks this: tapping `bus_tv_open` without permission requests it, and granting it locates 宝鸡火车站 and sets `CityStore.currenCity`.